When a cost-report photo fails to upload to OBS, the loading dialog never goes away and the user gets no indication that anything went wrong. The upload client is also never closed in that case. A failed upload should close the client, end the loading state and tell the screen that the upload failed, so the user is not left stuck.

Right now the upload runnable builds an ObsClient and writes an empty object at "temp/". It then puts the local file under remoteKey with an image/jpeg content type. Only after both puts does it send message 0 to uiHandler and close the client. If either putObject throws, most likely an ObsException or another runtime exception from the SDK or a missing file, the runnable dies partway. No message is sent, so the dialog keeps spinning, and close is skipped, so the client's resources leak.

I'll put the two puts and the success message inside a try. A catch of RuntimeException will log the error and send message 1, and a finally will close the client, keeping its own IOException catch. I'm catching RuntimeException rather than a narrower SDK type so that any unchecked failure on this background thread still reaches the UI. Success keeps sending 0 before close, as the existing comment intends. uiHandler probably only handles 0 today, so its handling of 1 still needs a look: it should dismiss the dialog and show an error. A test should make putObject throw and check that message 1 is sent, message 0 is not, and close is still called.